Two problems in the correction view. First, submitting a scrawl locks the drawing as soon as the user taps upload. If there is no network or socket connection, the upload is not sent, but the drawing stays locked and the user can't keep editing. Second, when a voice recording runs a minute or longer, releasing the button does nothing: the recording is not stopped, saved or uploaded. Both cases should behave sensibly.

In doScrawlUpload, imageView.setMove(false) is called right after the CusScrawlImageView is fetched from mCurrentView's tag. That is before the bitmap is read and before the check of CommonUtils.isNetworkConnected and SocketManager.instance().isConnected(). So any failed attempt still freezes the canvas: no connection, a null bitmap, or null mMCurrentData. I'll move the setMove(false) call inside the connected branch, next to creating the loading dialog and calling doUpload. That way the view is locked only when an upload is actually sent. The alternative is to unlock the view again in the else branch, but that is easy to miss on the null paths. Locking late covers all of those paths at once.

In the release handler, getDuration returns -1 for a minute or more, and that case currently falls through to break with nothing done. The -2 case calls stopRecordUnSave, while the normal path saves. I'll make -1 do what a normal save does: call mediaUtils.stopRecordSave(), store getTargetFilePath() in mPath, and pass it to mediaSaveOnloading. I still need to check whether anything else, such as the chronometer, has to be reset for long recordings.

Tests should check three things. The canvas stays movable after an upload attempt while offline. It locks when connected. A recording of a minute or more is saved and uploaded on release.